The toolbar tests never check where the bars send touches. On a phone in landscape, with the slide bar on the left, a tap on a toolbar control should reach that control and not some overlapping view. These controls are the range selector, new board, clear, menu toggle, save, float view and draw online. Likewise, a stroke that starts on an empty part of the bottom menu bar should stay on the bar and draw nothing, while a stroke that starts on the board should draw. Without tests for this, layout changes can quietly make controls unreachable or let the bar leak strokes onto the board.

The toolbar test class covers the eraser, clear (iv_reset), new board (iv_new_whiteboard) and the menu toggles. It checks their visibility and effects by calling the controls directly. Nothing in it sends a real touch through the view tree. So an overlapping layout, such as a bar stretched on top of its neighbours in a landscape configuration, would pass every test while users tap on nothing. I want two tests that drive touches through the window the way a finger does.

The first question is how to tell which view actually took a tap. Asserting on each control's side effect would need a different check per control, and some controls, like the float view or draw online, start work I'd rather not assert on. A uniform approach is better. I walk the whole tree from R.id.activity_container and set an OnTouchListener on every view that records the view on ACTION_DOWN and returns false. Returning false leaves normal handling intact. Dispatch offers a down to the children first, and a parent's listener runs only after its children decline it, so the last view offered the down is the one that handled it. That is the view that took the touch. One caveat is that this replaces any touch listener the app already set on those views. That is probably fine in a test but worth a look if some control relies on one. The message for each assertion is the resource entry name, so a failure says which control lost its tap.

Landscape on a phone has to be forced. I use @Config with qualifiers "w891dp-h411dp-land" on that test only, so the other tests keep the default configuration. For each control id I take getLocationInWindow and tap at the centre using EntitySteps.tap from app.objectview. That helper should post the events through the activity window. I should confirm it dispatches from the decor view in window coordinates, or the locations won't line up. I clear the recorded list before each tap.

The second test checks that strokes stay where they start. I locate paint_menu_container and drag from just inside its top-left corner, offset by 2, up onto the board with EntitySteps.drag. The pen list of getWhiteView() must stay empty, because the stroke began on the bar. Then I drag from 60 pixels above the bar's top to the same end point, which lies wholly on the board, and expect exactly one pen. This second half guards against a false pass where drags never draw at all. One edge case: a point 2 pixels inside the bar might sit on a control rather than empty bar space. I'm assuming the top-left corner is empty. It also needs to not pass through to the board.

No production code changes with this. If either test fails, that is the layout bug showing itself. The imports needed are MotionEvent, ViewGroup, Config, ArrayList, List and EntitySteps, and the class comment should now mention where the bars take touches.